The parcel-writing methods across the thread, commerce and user-info model classes name their second parameter `i`, which hides that it carries the Parcelable write flags. Rename it to `flags` everywhere, with no change in behavior, so the serialization code is easier to read and review.

Every `writeToParcel(Parcel, int i)` override here, including the one in `ThreadQueriesModels$MessageImageAttachmentModel`, passes `i` straight through to each nested `writeParcelable` call. Nothing else uses it. The name says nothing, and someone reading the code could take it for an index or count instead of the flags value that nested parcelables need to receive. I rename it to `flags` so it matches the `Parcelable` contract and passes through unchanged. I am not adding a shared helper or a base-class method, because the goal is readability and each model's write order has to stay exactly as it is.

Only the parameter name and the places it is forwarded change. The order of the writes does not change, and neither do the `name()` calls on enum getters or the sticker byte, so the matching parcel constructors need no changes. The same rename probably belongs in the other model files that are not covered here, so I will check those too. A round-trip parcel test that gives back equal fields is enough to confirm nothing shifted.